The relationship status page in the profile wizard cannot show an error sent as a distinct error effect. Other code also cannot trigger its bottom-navigation "next" step, which saves the status when it changed. The page should display such errors and expose that step, as the sibling wizard pages do.

The fragment collects `RelationshipStatusEffect`s. `ShowMessage` goes to `showErrorToast`, and `Cancel` calls the parent's `onComplete` through the `Callbacks` cast. The effect type is gaining a `ShowError` variant that carries an `ErrorMessage`. Without a branch, the `when` either stops compiling if it must be exhaustive, or silently drops the error. I'm giving `ShowError` the same toast that `ShowMessage` uses, because both carry the same payload. The view model's `effects` accessor is the same channel as `events`, so either one feeds this collector.

The empty `companion object` gets a `@JvmStatic onNextClick(fragment)` that only delegates to the fragment's own `onNextClick`. Delegating keeps a single save-if-changed path instead of copying that logic. It also matches the static entry points the other wizard fragments are getting (BodyType, Sexuality, LookingGender). A test should check two things: a `ShowError` sent on the channel produces the error toast, and the static `onNextClick` behaves exactly like the instance call.